The shared helper class uo1 exposes single-letter members (z, M, I, K, L, v). Call sites like the push sender's double launch are hard to read. The helpers need descriptive names so that launches, tweens, springs and toArray calls are obvious wherever they are used.

In UnifiedPushSender the branch casts endpoint to a wq scope and title to a yf owner. It then starts two jobs through uo1.z in the same scope, first an i0 built with the message, the scheduleId and byte 2, then a g0 built with the delay and byte 4. Only the second job is returned. Nothing about this is broken. The trouble is that uo1.z says nothing, and a reader has to go and check that it is just a pass-through to Coroutines.launch. I am renaming the helper class to SharedHelpers and z to launch. In the same pass M becomes tween, I becomes spring, K and L become overloads of toArray, and v becomes interactionSource.

Behaviour must stay identical. The arguments stay the same, the mask stays 3, the order of the two launches is kept, and only the second Job is returned. Every other caller has to move too. That means AppViewModel.clearHabitLog, both launches in HabitLogAction, the toArray methods in CollectionAdapter, FocusableNodeElement including its comments, and the animation specs in TaskActionHandler. The other uses of uo1 in the project still need a look, because a missed reference will fail to compile. Any test only needs to confirm that this branch still starts both jobs and returns the second.